The video downloader in OssFileDownload depends on an odd parallel copy of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. The downloader should use the standard xUtils HTTP client like the rest of the app, so there is a single, maintained HTTP dependency.

OssFileDownload keeps a lazily created http field of type HttpUtils_2, builds it on first use in the download path, and calls download on it. It then hands the returned handler to the per-URL myDownloadCallback held in the static mydownload table. Why this separate HttpUtils_2 class exists is unclear. Keeping it means carrying a near-duplicate client that can drift from the library. The simplest fix is to swap the import, the field type and the constructor to com.lidroid.xutils.HttpUtils. The temp and local file paths and the callback wiring stay unchanged. Wrapping or subclassing would keep the duplication alive, so I'd rather not.

The risk is in the call signatures. I still need to confirm that HttpUtils.download accepts the same arguments HttpUtils_2 did (URL, target path, resume flag, callback) and returns the HttpHandler that setHttpHandler expects. Other files probably reference HttpUtils_2 too and need the same swap before the class can go. A test should check that a download writes to the temp path, fires the callbacks, and can still be stopped through the stored handler.